The rebate coupon views, including RebateInStagesCouponsView and its siblings for accumulate, single-coupon and progress-bar display, refer to layouts, view ids, drawables and styleable attributes through imports of the form com.hihonor.iap.core.res.R$drawable and com.hihonor.iap.core.ui.R$id. The normal build tooling does not accept these, so the views do not build. The resources belong to two modules, core.res and core.ui. The views should reference them so the project builds cleanly, with inflation, attribute reading and the night-mode and right-to-left coupon backgrounds working exactly as they do now.

Right now RebateInStagesCouponsView imports R$drawable and R$styleable from com.hihonor.iap.core.res, and R$id and R$layout from com.hihonor.iap.core.ui. It uses them everywhere. initView inflates half_rebate_stages_coupons_view and looks up about a dozen child views by id. readAttributes reads the stagesTitle, stagesProcessName and stagesProcess attributes from the RebateInStagesCouponsView styleable, with -1 meaning no progress was set. The coupon-display method picks the mid, left and right background drawables based on ConfigUtil.isNightMode and ConfigUtil.isRightToLeft, and in right-to-left mode it swaps left and right.

The trouble is the R$ form. Android resource classes are nested classes inside R, and source code refers to them as R.drawable, R.id and so on. It is unclear why the code spells them with a dollar sign, but the generated R classes are not meant to be imported that way, so these references break the build. The same pattern appears in RebateAccumulateCouponsView, RebateSingleCouponsView and RebateProgressBar, and probably in other files too.

The obvious fix would be `import com.hihonor.iap.core.ui.R` and writing R.id.x. That fails here because each file needs two different classes both named R, one from core.res and one from core.ui, and Java cannot import both under the same simple name. I could import one and fully qualify the other, but then a reader has to remember which bare R means which module. I'll fully qualify every reference instead, com.hihonor.iap.core.res.R.drawable and .styleable, and com.hihonor.iap.core.ui.R.layout and .id. It is verbose, but the mapping from each resource kind to its module is the same one the old imports encoded, so nothing moves to a different module.

Behaviour must not change. The -1 default for the progress attribute stays, and so does the rule that readAttributes runs after the findViewById lookups, because the setters write into those children. The night/day and RTL/LTR drawable choices, including the swap, also stay as they are. The remaining risk is a resource whose name does not exist in the module I qualify it against. Styleable index constants such as RebateInStagesCouponsView_stagesProcess need checking in particular. So do ids that the layouts share, such as currency_symbol and stage_coupon_left_bg. I need to confirm each of these is generated in core.ui's or core.res's R class, especially if the build uses non-transitive R classes.

The sibling views get the same treatment. The accumulate view uses its own styleable entries (accumulateTitle, processName, accumulateProcess). The single-coupon view uses only layout, id and drawable references. RebateProgressBar uses its half_rebate_progress_view layout, the single_progress_bar and progress_bar_dec ids, and the rebateProcess styleable. After that I'll search the rest of the project for any remaining R$ imports so none are left behind.

For tests, the main check is that the module builds. Beyond that, an instrumented test should inflate RebateInStagesCouponsView from XML with stagesTitle, stagesProcessName and stagesProcess set, and confirm the title, process name and progress reach the child views. It should also inflate one without stagesProcess and confirm the layout default progress is kept. Showing a coupon under each combination of night mode and layout direction should apply the expected drawable to the left, center and right backgrounds, with left and right mirrored in RTL. Similar inflation checks belong on the accumulate, single and progress-bar views.